The home doctors list gives every row its own view type, so rows are never recycled. With many doctors this wastes memory and scrolls poorly, and it can break when the list is empty or changes size. Rows should be reused normally while still showing each doctor's correct status icon and fee.

Right now `getItemViewType` returns the position and `getViewTypeCount` returns `getCount()`. That makes each row a distinct type, so the recycled view passed to `getView` only ever comes from the same position. This hides any stale state, but nothing is really reused. ListView probably reads the view type count once, when the adapter is set. So a count that tracks the data size goes stale as the list grows. An empty list would report zero types, which ListView likely rejects.

I'll switch to a single view type, returning 0 and 1, and make `getView` fully reset whatever it touches on `imgStatus`. The image resource is set on each path I can see, including the `notavalabile` fallback. The background, though, is never cleared. I'll call `setBackgroundResource(0)` so a reused view can't keep another row's background. I still need to check that the fee views are also assigned on every branch. A test should scroll a long list and confirm that recycled rows show the right icon, background and fee. It should also confirm that an adapter set while empty works, then fills.